ZoneFragment inflates its layout, binds its views and labels its tabs using raw integer resource IDs such as 2131559080 and 2132018910. These numbers say nothing to a reader, so the code can't be reviewed or checked against the layout and strings it depends on. They also break silently when resource IDs are regenerated, because a stale number can end up pointing at the wrong resource or at none. The fragment should refer to its layout, view IDs and tab titles by their resource names. Its behaviour should stay exactly as it is today, and the sibling tabbed fragments should get the same treatment.

Today onCreateView inflates layout 2131559080 and then looks up four children one after another with ViewBindings.findChildViewById: a ViewPager, a TabLayout, a LinearLayout and a TextView used as the title. Before each lookup it sets missingId to that view's number, so if a view is absent, the error names the first one missing. In the tab setup, the titles for the course, timetable and recent-classes tabs come from AppUtils.getString called with three more bare integers. None of these constants is tied to the resources it is meant to name, and each literal is only correct for one particular build of the resource table.

My fix is to replace every literal with its R reference. That means R.layout.fragment_zone for the layout; R.id.zone_view_pager, R.id.zone_tab_layout, R.id.zone_linear_layout_1 and R.id.emptyText for the views; and R.string.tab_zone_my_courses, R.string.tab_time_table and R.string.tab_recent_classes for the titles. This requires importing com.tornevo.core.R. I am keeping the hand-written lookup chain and the missingId bookkeeping as they are, rather than switching to a generated binding class. The goal is that the constants become meaningful without changing control flow or error reporting. The title TextView has the id name emptyText, which is unclear, but I keep the existing resource and don't rename it.

There are edge cases to watch. In each lookup, the value assigned to missingId and the id passed to findChildViewById must be the same reference. The tab order of courses, then timetable, then recent classes must not change, because disabled tabs shift the positions of later ones. The root is still cast to ConstraintLayout, so fragment_zone's root must stay a ConstraintLayout. zone_tab_layout is also used by NewCombinedStudyFragment, so that id is probably shared across layouts. Still, I need to confirm that it exists in each layout that uses it.

The same conversion applies to NewCombinedStudyFragment, QuizCategory, NewDownloadFragment and MainTabsBinding, and probably to other files too. A test should inflate the fragment and check that binding succeeds. It should also check that with all three flags on there are three tabs titled with the expected strings, in that order, and that with timetable disabled the recent-classes tab moves into the second position.